The sound list adapter is hard to read and maintain. Its binding code finds child views through an unclear helper, the diff callback has an unclear type, and the image request is a chain of single-letter method calls on unclear objects, built through a generated request class and a custom corner transformation. Nobody can tell from the code what caching, cropping, rounding or animation a sound thumbnail gets. I want the adapter written against the standard ViewBinding, Glide and Firebase Storage APIs, with readable calls and the same on-screen result. Several other screens that load images are getting the same treatment.

Today `SoundAdapter` inflates `ItemSoundBinding` by hand. It looks up `iv_photo`, `layout_photo` and `tv_name` through `J0.b_2.a(id, view)` and updates `missingId` at each step, so the thrown exception names the first view the layout lacks. Thumbnails go through `GlideApp.with(imageView)` into a Firebase reference built by `StorageUtils.storage(k3.c_2.a).b().a(path)`. The request then runs `.U()`, `.Q(G1.u_2.c)`, `.P()`, `.O(W1.g_2.C(CornerTransformation(12dp)))`, `.override(imageSize, imageSize)` and `.N(P1.c_2.b())`. The constructor takes `androidx.recyclerview.widget.w_2` as its diff callback. None of these names says what it does, and that is the whole problem.

The view lookup becomes `ViewBindings.findChildViewById<View>(view, missingId)`, which is what ViewBinding itself uses. The argument order is the reverse of the current helper's, so I have to watch that. I keep the `missingId` bookkeeping and the nested null checks exactly as they are, so the error message stays the same. The diff callback becomes `DiffUtil.ItemCallback<Any>`. I still need to check that `BaseItemAdapter` and its callers accept that type.

For the image chain, the other screens I'm converting show the pattern. `.U()` maps to `centerCrop()`, and `N(P1.c_2.b())` maps to `transition(DrawableTransitionOptions.withCrossFade())`. `Q(G1.u_2.a)` maps to `DiskCacheStrategy.ALL`, so the `c` constant used here maps to `DiskCacheStrategy.DATA` and not `ALL`. I must not copy the other screens' value blindly. Here `.P()` is the no-animation call, so it becomes `dontAnimate()`. The corner step becomes `apply(RequestOptions.bitmapTransform(RoundedCorners(...)))` with the same `_12dp` dimension. I keep the options in their current order so the request is built the same way as before. Before dropping `CornerTransformation`, I should confirm that `RoundedCorners` renders the same. If the old class did something extra, such as rounding only some corners, this would change the look.

The storage reference becomes `Firebase.storage.reference.child(StorageUtils.join(item.fileName, folder))`. I'm replacing the opaque accessor with the default instance, so I need to check that `k3.c_2.a` really meant the default app or bucket. Moving from `GlideApp` to plain `Glide.with` is probably fine, because registered app-module components still apply. Loading a `StorageReference` still depends on the Firebase model loader being registered in the app's Glide module, and I should verify that it is. Once no caller uses `GlideApp`, `CornerTransformation` or the old helpers, I can look at removing them.

A test should inflate an item layout with each view missing in turn and check that the exception names the right id. A request-level test, or at least a manual check, should confirm a centre-cropped, 12dp-rounded thumbnail at `imageSize` that is cached as source data and loaded from the joined storage path.